Calendar events should appear in the timeline home-screen widget the way they now do in the in-app timeline. Each event row should carry the event's own colour on its side line, instead of the widget's primary colour. Tapping the row should open that event's sheet, just as tapping a note or task opens it. Today the widget either shows no colour for events or treats any non-reminder row as a note, so tapping an event tries to open a note whose id is really an event instance id. Reminders should stay untappable.

The factory binds each row's views. It always paints the `line` view in `colors.primaryColor`. For any entry whose type is not REMINDER, it sets a fill-in intent from `WidgetIntents.openNoteFillIn(item.id)`. Timeline entries now have an EVENT type, and the entry's id is the calendar event instance's id. With the current branch, an event row would launch the note editor with that id, which is wrong. The entry also gains an optional `color` string in #AARRGGBB form, and the widget ignores it.

For the line I'll use `item.color?.let(Color::parseColor)` and fall back to the primary colour when it is null. That keeps notes, tasks and events without a shown colour looking as they do now. The builder supplies the string. If a stored value were malformed, `parseColor` would throw, so I'm relying on the builder only passing well-formed colours; that probably needs a look.

For clicks I'll test EVENT first and call a fill-in for events, `openEventFillIn(item.id.toLong())`. The `toLong` is fine because event entries are built from numeric ids. After that comes the existing non-reminder note branch, so reminders still get no intent. `WidgetIntents` needs that new fill-in. The widget's click template or provider also has to send it to the standalone event-instance activity, which needs checking. The check icon's colour filter stays on the primary colour.

A widget test should insert an imported device event and check that its row appears. Tapping it should open the standalone event-instance activity, not the note editor.